When blurring the bundled image fails, the settings screen and the bottom sheet never hear about it. They wait on a message that never arrives, so the UI can hang in a loading state. Callers need a clear failure signal so they can recover.

Right now BlurImageRunnable blurs the bundled image at half size, writes it into imageFile, and on success calls MessageSender.send(handler, 2). The whole body sits in a catch of Throwable that does nothing. Any failure, whether a decode error, an out-of-memory error or a write failure, is swallowed without a word. The handler on the settings screen, and probably the one in BarDialogStyleOne, then waits forever for message 2.

I'll send a separate message, 3, from the catch block, rather than reusing 2. Reusing 2 would make callers load a file that may be missing or half written. Catching Throwable stays as it is, so out-of-memory is still covered. I'll also update the class comment. One edge case is worth a look: if MessageSender.send itself throws after a successful send of 2, the catch would send 3 as well. Each handler that receives these messages needs a case for 3 and should probably be checked. A test should make the blur fail and assert that exactly message 3 arrives, and that a success still sends only 2.